The barcode-state repository is written against names like `j`, `a`, `O`, `aO`, `fa`, `d` and `R`. This is true of its query-building calls and its reactive return types. Nobody can tell from a call which one filters, which one orders, which one limits and which one runs the query, so every change to these lookups is guesswork.

I want this class, and the classes that use the same calls, expressed through the readable public API of the persistence and reactive libraries. Every query must return exactly what it returns today. The deferred variant must stay lazy.

Today `findLatestState`, `findLatestStateRx` and `findLatestStateForLanguage` each build a query on `stateDao.queryBuilder()` as a chain:
- a condition built with `O(...)` on `Barcode_id` (and `Language` in the language variant), passed to `a(...)`;
- a second `a(...)` given `Update_time`;
- `aO(1)`;
- `fa()`.

Each then takes the first element of the list, or null. `queryStatesByBarcodeIds` uses `d(barcodeIds)` and `queryStatesByBarcodeId` uses `O(barcodeId)`, both ending in `fa()`. The reactive methods return a raw `j` built with `j.R(result)`, or a `j<UkrpostBarcodeState>` built with `j.a(BarcodeStateCall.create(this, barcodeId))`. The names are unclear. Only the method names ("latest") and the doc comments say what each call is meant to do.

The intended meaning can be read from those method names and comments:
- `O` is equality and `d` is membership over a list.
- `a(condition)` is the where clause. `a(Update_time)` has to be a descending order, because the method returns the latest state.
- `aO(1)` is a limit of one, and `fa()` executes and returns the list.
- `j` is the reactive stream type and `j.R` wraps a single, possibly null, value.
- `j.a`, according to the comment on `findLatestStateAsync`, must postpone the query until `BarcodeStateCall.call()` runs, so it is `defer`.

I'll write these as `where`, `eq`, `in`, `orderDesc`, `limit`, `list`, `rx.Observable`, `Observable.just` and `Observable.defer`. The DAO side needs the matching `Properties` class on `UkrpostBarcodeStateDao`. The same treatment goes to that DAO's base class and helpers, to `BarcodeRepository`, and to `BarcodeUpdater`'s logging and mapping.

The code itself invites a larger cleanup. `findLatestStateRx` duplicates the whole query from `findLatestState` and could just delegate to it. The raw `Observable` return type could also gain a type argument. I'm deliberately not doing either. The helpers are what the call classes invoke, and their exact signatures probably matter to `BarcodeStateCall` and its siblings, which I still need to check. Keeping this a name-for-name translation means a reviewer only has to confirm that each old call maps to the right new one, not that the behaviour was preserved through a refactor. Deduplication can follow separately.

The mapping of `j.a` is the riskiest point. If I mapped it to something that builds the stream eagerly, the database read would move onto whatever thread calls `findLatestStateAsync`, and the documented laziness would be gone. It has to be `defer`.

`Observable.just(result)` with a null result must keep emitting null, as `j.R` did. Subscribers already cope with a missing state, and I won't add a filter.

Direction is the second trap. If the second `a(...)` were mapped to an ascending order, the latest lookups would silently return the oldest state. `BarcodeUpdater.updateState` compares against that state, so it would then insert duplicates.

An `in` query over an empty id list keeps whatever behaviour the library gives it today. That is worth a quick look at the callers of `queryStatesByBarcodeIds`.

Tests should pin down the following:
- With several states for one barcode, `findLatestState` returns the row with the greatest `update_time`, and only one row.
- `findLatestStateForLanguage` ignores newer rows in another language.
- Both return null when nothing matches.
- `findLatestStateRx` emits a single item, which may be null.
- `findLatestStateAsync` does not touch the DAO until it is subscribed.
- The by-ids query returns states for every listed barcode.